Each test class sets mod config values its own way: it reaches through the proxy's ConfigHandler, edits the Forge property, then refreshes. The copies differ, and some don't return the old value. I want one shared way for tests to change a config value and restore it, so these suites stay consistent.

In this test class, gameplay(key, value) gets ModAdInferos.proxy.getConfig(), looks up the key under "general.gameplay", calls set(value) on the property, then refreshes. The other suites do the same by hand, each a little differently. Some use set, some use setValue with a string. BuildingBlocksTest goes through get with a default value. EntitiesTest and WorldTest save and restore the old value by hand. Every new test copies this chain again, and most copies pull in ModAdInferos imports, some ConfigHandler too.

I'll put one static helper on ModFixture. It prefixes the category with "general.", writes String.valueOf(value) through setValue the way the file or config screen would, refreshes, and returns the old string. Then gameplay becomes one call, and the ModAdInferos and ConfigHandler imports go from this file. Passing a boolean now goes through a string, so I should check that boolean keys still read back correctly after refresh. Existing tests like the farmland and door gameplay cases should keep passing without changes.